The APK archive screen goes stale. I open it, tap an APK to open it in another app, and by the time I come back that file may have been deleted or moved. The list still shows the old entry, and tapping it points at a file that no longer exists. When I return to the screen, the list should match what is actually on storage, and it should show empty when nothing is left. Without that, the screen shows files that are no longer there.

Right now Archive_Apk_Activity probably builds its list only once, when the screen is created. Opening an entry fires an ACTION_VIEW intent with the package-archive type and leaves the screen. Pausing and resuming does nothing to the adapter, so an APK that disappeared in the meantime stays in lv_apk_archive. The fix I have in mind is to rescan when the screen comes back to the foreground, not only at creation. The list may be filled in the background. If so, the refresh has to cope with the activity being left or re-created before it finishes, in the same way DocumentActivity now checks isDestroyed before it builds its pages. I also need to check that the first resume after creation does not load twice or add duplicate rows. When the list ends up empty, the adapter must really be cleared rather than left untouched.

In AudioArchiveTest, starting the screen through the usual helper does not let me drive its lifecycle. So I build it with Robolectric.buildActivity and keep the ActivityController. After the file has been opened, the test deletes D/app.apk, runs pause then resume, idles the looper and asserts the list count is zero. This pins the user path with the first two steps swapped: the file goes away, then leave the screen, come back.

Because the test now deletes app.apk, the later check on the contents of the archive folder can no longer expect it. That set shrinks to t.txt and Logs.